The wallet exchange test only checks that silver shells increase to 550 and that the screen shows a shell balance of 30. It never checks that the exchanged amount actually leaves the server-side wallet. The test should prove that the user's stored balances drop, so an exchange cannot silently create value.

After the exchange, the test waits for tv_shell_zhuanhuan_shellcount to read "贝壳余额：30". It then checks the silver count label and the "silver" field from /Api/Gold/list, which reads "550". All of these confirm the credit side. The only sign of the debit is a UI label, and that label could be computed on the client. A backend that adds silver without lowering the source balance would still pass. So I want to ask the server directly, right after the existing silver assertion and while the same token is still valid.

I plan to read /User/User and assert that info.couch is "30", which matches the label. The field name "couch" is unclear, but it is what the user endpoint returns for this balance. I also plan to read /User/User/goldGetRecord and assert that info.gold is "0", which pins down that the gold used in the exchange is gone. I compare strings, as the existing silver check does. No production code needs to change for this, but the test backend probably has to update both fields on exchange. I still need to confirm that.